The search-hot screen's component wiring no longer lines up with the factory and contract classes it refers to. It points at model and view provider factories, a model factory and a contract model type under names that other parts of the project are moving away from. As other screens' components, such as settings, actions, search and channel item, are brought onto the new naming, this one needs the same treatment so it compiles and still injects the search-hot activity. Its behaviour should stay the same: same providers, same singleton-per-component scoping, same presenter.

Right now the search-hot component builds its graph in its initialize method. It wraps `SearchHotModelFactory.create(...)` in `DoubleCheck.provider` for the model. It then uses `SearchHotFactory.create(searchHotModuleParam, searchHotModelProvider)` to get the contract model, held in a field typed `Provider<SearchHotContractModel>`. Finally it uses `SearchHotViewFactory.create(searchHotModuleParam)` for the view. All three factory imports, and the contract model type, use names that the sibling components are dropping in favour of the `Module_ProvideXFactory` and `X_Factory` style. The settings, actions and channel-item components already get the `Module_ProvideXFactory` part of that treatment, and the search component the `X_Factory` part, so this file would otherwise stop resolving its references.

The fix is a rename at the reference sites only. The model and view provider factories now come from the `di.module` package as `SearchHotModule_ProvideSearchHotModelFactory` and `SearchHotModule_ProvideSearchHotViewFactory`. The model factory becomes `SearchHotModel_Factory`, and the contract model type becomes `SearchHotModel2`. I could instead keep the old short names through thin aliases, but that would leave two naming schemes side by side. The other components are being switched directly, so I do the same. I leave the `SearchHotModule` import on `di.factory` as it is. The settings and channel-item components also keep their module import there, while the actions component moves its module to `di.module`. So whether the search-hot module also belongs there still needs a look.

The call arguments and the `DoubleCheck` wrapping stay identical, so scoping and construction order don't change. The field `getViewProvider` actually holds the model contract. Its name is unclear, but I keep it, because renaming it isn't needed here. `SearchHotPresenterFactory` and `SearchHotView` are left as they are. I should confirm that `SearchHotModel2` is the type the module's model-providing method returns and the presenter expects. I should also confirm that every class this file now imports exists in the package its import names.

A check should build the component with a module and app component, inject `SearchHotActivity`, and assert that the presenter receives a model and view. It should also assert that repeated requests to each scoped provider return the same instance.